The benchmark does not behave the way it claims. Packet-ins are supposed to follow Poisson arrivals at the configured rate, but they go out at a fixed, even spacing. The right-hand pane is disabled and re-enabled from the background benchmark thread rather than the JavaFX thread. When the switch cannot connect, it gives up but leaves its network worker threads running. I want the send gaps to be exponentially distributed around one over the rate, all pane toggling on the JavaFX thread, and a failed connection to shut the switch down cleanly. The end-to-end benchmark test should catch all three.

Today the end-to-end test starts a real controller, runs a 3 s benchmark at 200/s and checks that the run lasts at least the duration and yields a plausible sample count before fitting the results. In the switch, poissonArrival computes one interval from the rate, splits it into millis and nanos once, and sleeps that same amount before every send, so the "Poisson" arrivals are really periodic. The start handler in ParametersController calls setDisable on the right pane from the thread it spawns, which is not the JavaFX thread. In OFSwitch, a null channel just logs "connection error" and returns, so workerGroup is never shut down. None of this shows up in the current assertions.

The fixes in the production code are small: draw each gap from an ExponentialDistribution whose mean is the old interval, wrap both setDisable calls in Platform.runLater, and call shutDown() before returning on a null channel. Most of my thinking goes into the test, because each defect needs an observable signal. I read private state by reflection instead of adding getters used only by tests. For the gaps, I take TimeRecorder's private request map, order it by key with a TreeMap so the send times come out in xid order, and compute the spread of consecutive differences. An exponential distribution has a standard deviation equal to its mean, while fixed sleeps give a deviation near zero apart from scheduler jitter. Requiring the standard deviation to exceed half the mean separates the two cases and still tolerates the coarse timestamp resolution, which is probably milliseconds.

For the threading check, I register a listener on the right pane's disableProperty in the setup method and OR a volatile flag whenever a change fires off the FX thread. The helper that starts a run already ends with an empty Window.onFx call, which lets queued runLater work finish, so asserting the flag is false right after it covers both the disable and the re-enable. This assumes getRight() keeps returning the same node for the whole test class, which seems likely.

For the shutdown, the test that checks the saved configuration (500, 100000, 10000) probably runs without reaching a controller. There I read OFSwitch's workerGroup field and assert isShuttingDown(), which pins down that a connection error releases the event loop. Other fixes ride along elsewhere, such as the role reply echoing the request xid and sample ids incrementing, but this test does not target them directly.